In the nearby-teams screen, when the network request fails, the list footer does not show a clear "network unavailable, tap to retry" message. Also, when a page comes back with no team data, the adapter is not told to refresh, so the list can stay stale. The failure case should show that retry text, and the list should refresh after every response.

Right now the failure path calls loadMoreContainer.loadMoreFinish(true, false) and then loadMoreFinish(false, true). The comment says this marks the list empty with nothing more to load and then swaps in the retry text. But the second call only flips the empty and has-more flags. It never puts a network-error message in the footer, so the user probably gets no retry prompt. The footer object, a LoadMoreFooter, is a local variable in setup, so the error handler cannot reach it. I'll make it a field so the failure path can call loadMoreFooter.onLoadError(loadMoreContainer, "网络不可用，点击重试") and set explicit retry text. I'm keeping the first loadMoreFinish(true, false) call. I still need to check that onLoadError's signature matches and that tapping the footer really triggers a reload.

Separately, in the success handler teamAdapter.notifyDataSetChanged() sits inside the block that adds parsed teams. If the response skips that block, the list is never refreshed, even though teams may have been cleared earlier for a refresh. Moving the notify call outside the block makes the list redraw after every successful parse. A test should check two things: a failed request shows the retry text in the footer, and an empty response leaves the adapter showing an empty list rather than the old entries.